Only the chat test helper points the app's chat socket at the test backend. Any test that starts the backend through TestBackend without that helper leaves Api.webSocketUrl aimed at the real server. Setting every Api endpoint should happen in one place, whichever entry point a test uses.

Right now ChatKit.backend() calls TestBackend.start() and then sets Api.webSocketUrl itself from backend.chat().url(). TestBackend.start() already rewrites Api.HOST and Api.H5HOST the first time it brings up the backend. So the socket URL is the one endpoint that depends on which helper a test goes through. A test that reaches chat code by some other route would probably try to connect to the production socket. I'll move that assignment into TestBackend, inside the same one-time start block as HOST and H5HOST, and update its doc comment to mention webSocketUrl. Then ChatKit no longer needs to set it, and the Api import in ChatKit can go.

One thing changes in behaviour. The URL is now set once per class loader rather than on every ChatKit.backend() call. That is fine only if nothing else reassigns webSocketUrl between tests, and I still need to check that. A test should start the backend through TestBackend alone and assert that Api.webSocketUrl equals backend.chat().url().